Some callers of VoicePublisher do not compile. They hand it a chosen guide picture through `onGuidePictureInfo(info)` and read its tag with `getLogTag()`, and neither call exists. The publisher should accept both calls so the card keeps the chosen picture and logs carry the publisher's tag.

`VoicePublisher` already exposes `guidePictureInfo` as a public var and `logTag` as a val set to the class's simple name. Kotlin code, though, cannot call `getLogTag()` on a property; it only sees `logTag`. The guide-picture callers also expect a method, not an assignment. I could rewrite every caller to use the properties. Other classes in the project are gaining the same kind of alias at the same time, so I'm keeping the callers as they are and adding the missing entry points here. `onGuidePictureInfo` simply stores the info in `guidePictureInfo`.

The catch is `getLogTag()`. The Kotlin property's JVM getter already has that signature, so declaring the function would cause a platform declaration clash. To avoid it, I give the property getter a different JVM name, `logTagValue`, with `@get:JvmName`. Java callers that used `getLogTag()` then resolve to the new function, which returns the same value, so they keep working.

A test should check that `getLogTag()` and `logTag` both return "VoicePublisher". It should also check that after `onGuidePictureInfo(x)`, `guidePictureInfo` is `x`, and that a later call replaces the earlier value.